The work-type chooser screen calls several members by short names that are unclear and probably do not match the public APIs of RecyclerView, LinearLayoutManager or the intent-injection library. The result is code that is hard to read and may not build. The screen should use the standard public names while keeping its current behaviour. That behaviour is a horizontal strip of selected types, a scroll to the newest selection added at the front, and the "isFromAuthClick" extra still filling the flag that opens authentication after submit.

Right now `fromAuthClick` is marked with `com.ybk.intent.inject.a.e_2`, and its doc says `ChooseTypeOfWorkActivity_Builder` fills it from the "isFromAuthClick" extra. The horizontal layout manager is configured through `b(LinearLayoutManager.HORIZONTAL)`. After an event is inserted at index 0, the strip calls `recyclerViewSelected.g(0)`. The names are unclear, but the context shows the intent: set the orientation, and bring position 0 into view after the insert. I will use the library's public extra annotation with its import, `setOrientation`, and a scroll-to-position call. For the scroll I pick `smoothScrollToPosition(0)` over `scrollToPosition`, because the user has just added a row and an animated move toward it reads well. I should still confirm that this matches what `g` did. The same pattern of unclear calls appears in the task-detail activities and the image adapters, so I will fix those consistently, along with the EventBus register, unregister and post calls there.

The main risk is the annotation. The builder must still be generated for this field, and it must still read the "isFromAuthClick" key. I need to check that annotation processing picks up the public annotation. A test should start the activity with isFromAuthClick set to true and confirm that `fromAuthClick` is true. It should also post a selection event and check three things: the item lands at index 0, the strip scrolls there, and the count and `categoryIdSet` update.